The global navigation wrappers in PreProdCoreVehicleOverviewDirections forward calls to MainNavigationDirections, but their parameter names do not match what the destinations take. The overview action's optional String is called `bundle`. The search-results action uses `makeId`, `modelId`, `zipCode`, `trim`, `aggregation` and `sortBy`. The vehicle-details action uses `dealerId` and `fromLegacy`. Anyone calling these wrappers with named arguments is misled about what each value means, and the names differ from one screen's Directions class to the next. The names should describe the real arguments and be the same across all screens.

Right now each function in this companion object is a thin pass-through to com.quanemex.MainNavigationDirections, forwarding its arguments by position. That means the names here carry no behaviour, only meaning. They are wrong in a way that can mislead. The third and fourth search parameters are called `zipCode` and `trim`, and the last is called `sortBy`. The meaning the other screens' Directions classes are settling on is year, pubState and submodelId. The vehicle-details action calls its second and third parameters `dealerId` and `fromLegacy`, but the same positions are becoming imageUrl and leadSubmitted. Someone writing `sortBy = x` would actually be passing a submodel id.

The fix is to rename the parameters only. Types, nullability, defaults (null, and false for the Boolean) and positional order all stay exactly as they are, so every positional caller behaves the same. The KDoc on actionGlobalSearchResultsNavigation already warns that the forwarded call's order must be kept, so I must not reorder anything. I considered switching the forwarding to named arguments. That would tie this file to MainNavigationDirections' parameter names, though, and the other Directions classes forward positionally, so I'll stay consistent with them. The KDoc lines that name a defaulted parameter (`bundle`, `fromLegacy`) need updating too, or they will be wrong.

The edge case is call sites that use named arguments. Any caller passing `makeId =`, `zipCode =`, `dealerId =`, `fromLegacy =` or `bundle =` to these functions will stop compiling. I need to grep for them and update them. The sibling classes (ListingDetailsFragmentDirections, LeadFormFragmentDirections, SearchResultsNavigationDirections, VehicleDetailsFeaturesSpecsFragmentDirections) get the same names at the same time. A useful test builds each action through this wrapper and through MainNavigationDirections with the same values, then checks that the resulting NavDirections have equal action ids and argument bundles, including when defaults are left out.